Our activities currently apply the user's chosen app language through a mix of helpers: most call `app.viewstyle.ContextLocaleWrapper.wrap`, and at least one uses `AppLocaleHolder.wrap`. This media gallery screen is one of them. We want every screen to apply the locale the same way, through the core config module's shared localization context wrapper, so a language choice behaves consistently everywhere.

Right now `ChatMediaGalleryActivity.attachBaseContext` hands `ContextLocaleWrapper.wrap(newBase)` to super. That helper comes from the `app.viewstyle` package. Other screens do the same thing with their own helpers, and `CreateOrEditExamActivity` uses `locale.AppLocaleHolder`. With several code paths for one concern, they can drift apart in how they pick and apply the locale. I am moving this activity onto `LocalizationContextWrapper` in `com.belritec.student.core.config`. Several sibling activities are moving to the same class, constructed directly with the base context rather than through a static `wrap` call.

The edit itself is small: swap the import and construct the wrapper in `attachBaseContext`. Here `newBase` is non-null, so there is no null branch to keep. The other chat activities get the same swap. Any comments that name the old helper, such as the one in `ChatRoomMenuActivityNew`, need updating too. I still need to search for remaining uses of the old helpers. A test should confirm that the gallery's resources resolve strings in the user's selected language after this change.